Fragments across the app override the base fragment's lifecycle and loader hooks under names that do not agree with one another. One fragment uses onFragmentCreated, another onFragmentCreate, and the request hooks appear as buildRequest, loadInBackground and onRequestResult/onLoadSuccess. The title bar is reached as getTitleView and in other ways. The fragments should all override one consistent set of hook and helper names that matches the base class, so that overrides really take effect and the code reads the same everywhere.

Right now TribeMemberFragment overrides onFragmentCreated, createContentView, buildRequest and onRequestResult, and it reaches the title bar through getUIFragmentHelper().getTitleView(). The sibling fragments use different names for the same hooks, such as onFragmentCreate, setupViews, loadInBackground and onLoadSuccess, and they reach the helper through different getters like getUIHelper, getChampionRankView and getChampionTestView. The base fragment API is being brought to one vocabulary: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onPreAction, onProcess, onGet and onFail, with getUIFragmentHelper().getTitleBar() for the title bar. Every subclass has to move to these names, or its @Override fails to compile or quietly stops being called.

For this file the work is a pure rename. Each super call has to be renamed together with its override: super.onCreateImpl, super.onProcess as the fallback for unknown types, and super.onGet. Otherwise the base handling is skipped or the code no longer compiles. The logic stays the same. Type 1 changes a role, type 2 removes a member, type 3 loads ClassInfo2, and onGet reloads after type 1 or 2. setSlideable(true) and the title setup also stay, only through getTitleBar() now. I keep the type dispatch inline and do not restructure it, because the aim here is to match the API, not to refactor.

Other subclasses still need a look so that none is left on the old names. A grep for the old identifiers is the quickest check. As a test, a build must compile, and a smoke run should show the title with the back button. It should also show that a role change or a removal still triggers a member reload through onGet.